The presenters still refer to the base class's subscription container as `disposables`, and that name no longer matches the shared presenter base. BankConnectionsPresenter and its sibling presenters should build again against the current base API. Their subscriptions should still be cleared with the presenter lifecycle as before.

BankConnectionsPresenter registers every Rx subscription with `.addTo(disposables)`. That covers the initial load, the two error-logging flows and the delete-then-`refreshBankConnections()` flow. The container it relies on is now exposed under the name `compositeDisposable`. MyDataPersonalDetailsPresenter already adds to `compositeDisposable` in its `requestSave` path, and it is also switching `getView()` to `view` and `schedulers` to `schedulerProvider`. That points to the base presenter's members being renamed to Kotlin-style properties. I rename each call site instead of adding a `disposables` alias in the base class. An alias would keep two names for one container alive, and the cleanup in the lifecycle would stay harder to follow.

Each of the four call sites changes. The logic of each chain stays the same: same subscribeBy callbacks, same Timber logging. I still need to check whether any test or subclass touches `disposables` directly. A test should confirm that subscriptions started by these presenter calls are disposed when the presenter detaches or is destroyed, so no callback reaches a dead view.